In search results, filtering by "videos" or "Audios" returns wrong or empty lists, even when matching media exist. Article results also pile up duplicates each time a search runs, because earlier results are never cleared. Video and audio filters should return the media of that type that match the search text, and articles should show only the current search's results.

The "videos" and "Audios" branches build a wildcard query from PreferenceSettings.get_search_query() and call dataInterfaceDao.mediaTypeTableSearch(query, "video") or (query, "audio"). The DAO method probably takes the media type first and the search pattern second, so the arguments are swapped. The type column gets matched against something like "%term%" and the title against the literal "video", which returns nothing useful. The fix is to pass the type first and the pattern second. I still need to check the DAO's parameter order and its SQL to be sure it matches. Reordering the call is simpler than changing the DAO signature, which other callers may depend on.

In the article path, cur_ar_list is filled with the new results and then appended to articlesList with addAll, so every search adds to whatever was there before. Assigning cur_ar_list to articlesList makes the list hold only the current results. This matches what is stored through setCurrentArticleSearchList. I need to confirm that any adapter holding the old articlesList reference gets the new list or is notified. A test should check that a video filter returns only matching video rows, and that running two searches leaves only the second search's articles.